Across the app's screens and dialogs, ButterKnife's @BindView and @OnClick annotations have no view IDs. Fields like the login button, email field, title and header are never tied to their layout views, and the close and login click handlers are never wired. Every annotation should point at its real layout view so screens bind and respond again.

In AltNativeLoginActivity every @BindView and @OnClick is bare. With no argument, ButterKnife has no ID to look up, so mIgBtnAltLogin, mEmailEditText, mEmailTextInputLayout, mTitle and mTvHeader never get their views. onCloseActivityButtonClick and onLoginButtonClick are never attached to any control. The same empty annotations sit in OneTimePasswordActivity, EnhanceSecurityActivity, DocumentDetailActivity, AdvancedConfigActivity, PickMediaDialog and FireAlarmDialog, so I fix them all together.

I give each annotation the ID of its view: R.id.btn_server_alt_login, R.id.et_email, R.id.tl_email, R.id.tv_title and R.id.activity_alt_login_iGAHeader for the fields. Close uses R.id.btn_close_activity, the ID the other screens share, and login uses btn_server_alt_login. I add IDs rather than switching to manual findViewById, so the handlers and presenter calls stay as they are. I still need to check that each ID exists in the matching layout. A test should open the login screen and confirm that the login button triggers the validation path and the close button finishes the activity.